Our Robolectric UI suites for books, radio and teachers each carry their own private copies of the same small helpers: clicking past the click debounce, waiting for a RecyclerView row, reading the next started activity, and finding the latest backend request that contains some text. The player-service setup (fresh player singletons, a bound player binder) is also copied between suites, and the books suite doesn't get it. The copies drift and bloat every test class. I want one shared set of helpers and one player setup that all these suites use, with unchanged test behaviour.

In the books suite today there are four private static helpers. click calls performClick and then idles the main looper, so ButterKnife's click debounce lets the next click through. row loops in BackendRule.waitFor, idling the main looper 20 ms at a time until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. next returns the application shadow's next started activity. request reads backend.server.requests(), walks the lines from the last one back to the first, returns the first line containing the given text or null, and turns an IOException into an AssertionError. The more-books, radio and teachers suites import the same static names and call request the same way, so they carry the same code, and at least some of them also have a withText helper.

The player setup is copied in the same way. The radio and more-books suites reset the static instance field of MyQTPlayerManager and BroadPlayUtils by reflection, then bind the component for MyQTService to a new d(app) through the application shadow. The books suite's signIn only enables clicks and saves a user. It has no player service, so if any books screen reaches the player it starts from whatever singletons an earlier test left behind.

My plan is a single Ui class in the test package next to BackendRule. It holds static click, row, next and withText, plus providePlayerService, which does the singleton reset and the bind. The request lookup fits better on BackendRule as an instance method, because it only reads that rule's server, and every suite already holds the rule as backend. So the call sites become backend.request(...). That is better than moving a static request into Ui, which would need the rule passed in. It is also better than a shared base test class: these suites already differ in their @Before methods and rules, and static imports keep each test body unchanged apart from the request call.

For the books suite, the edit is to drop the four private helpers and the imports only they used (Looper, Duration, List). Then I import Ui, statically import click, next and row, and call Ui.providePlayerService() in signIn. clickFirst stays local because only this suite uses it. The other suites get the same treatment. Radio and more-books lose their reflection loop, the ComponentName and MyQTService bind, and the imports that only served those. In more-books, Field and Duration stay imported because other code there probably still uses them, and I'll check that before trimming further.

The edge cases are about keeping behaviour identical. backend.request must still search newest-first, because several tests post the same subType more than once and assert on the latest one. It must still return null on no match, because callers use both assertNotNull and "!= null" inside waitFor. It must still raise an AssertionError rather than a checked exception, since it is called inside lambdas. row must keep the small idle step inside waitFor, or layout never happens and the wait spins. providePlayerService has to run before any activity is built. In the radio suite it now runs before the user is saved; the order between those two shouldn't matter, but I'll keep it early.

There is no new production behaviour to pin down. The real check is that every suite still passes unchanged after the move, including the books suite now that it also resets the player singletons. A quick test of backend.request would be worth having: post two bodies that share a substring and check that the later one comes back, and that unmatched text gives null.